The app hashes in several places through separate helpers that are hard to tell apart, such as the media download cache naming and the request signing. I want one shared MD5 hex routine used everywhere, so the behaviour is consistent and easy to check.

In MediaDownloader, the cache path for a media URL is built from HashUtils.hash applied to url.getBytes(), under AppGlobals.getCacheDirPath() plus "media/". The request-signing code elsewhere goes through DeviceUtils.digest, sign, encodeToken and getSignature. That is several helpers for what should be the same lowercase MD5 hex. I am moving all of them onto a single SignatureUtil.md5Hex. The file name then comes from the same routine the signatures use, instead of from a helper whose output format I would have to look up. For this file, that means swapping the import and the one call. The directory creation and the path layout stay as they are.

One edge case needs a look. If HashUtils.hash does not produce the same lowercase MD5 hex, the cache file names change. Files downloaded earlier would then probably be missed and fetched again. That costs some bandwidth but is not a correctness problem. I still need to check whether HashUtils has other callers before it can go. getBytes() keeps the platform default charset, as it does today. A test should pin md5Hex against MessageDigest MD5 output and the known "abc" vector.